Opening the player profile breaks when a usage period has no playtime. The profile always builds the day, week and month tabs and opens the week tab, even when no weekly insights exist, so an empty period can be selected or shown. The profile should only let the user pick periods that have playtime. It should open on the week if possible, otherwise on the first period that has data, and show a clean empty chart and app list when none do. Separately, the music button's equalizer animation starts even when no music is actually playing, and it should not.

In the profile setup, `AnalyticsHelper.buildMostPlayedInsights` returns a `Period` for the daily, weekly and monthly intervals. Each tab then gets a `UsagePeriodClickListener` wrapping that period, and `week.performClick()` runs with `backgroundEnabled` set. Nothing checks whether a period is null. I read a null period as "no playtime in that interval". A user with no weekly usage still gets the week tab opened automatically, and any empty tab can be tapped.

My plan is to give a tab a listener only when its period is non-null and to clear the listener otherwise, so an empty period can't be picked. I reset all three tabs to `normal` first, because a tab that is never clicked otherwise keeps whatever colour it had. The preferred starting tab is still the week, with fallback to the day and then the month. Only if one of them exists do I set `backgroundEnabled` and call `performClick()`, so the automatic pick stays the profile's own and not the user's. When all three are null, I draw the chart and the most-used list directly with null data. I considered hiding the tabs instead, but an empty state in the existing views is less disruptive. I still need to confirm that `drawPlaytimeChart` and `showMostUsedApps` handle null without throwing. While I am building the listeners I also need to check each argument list against what the constructor expects for the highlight and normal colours and the index, because the three calls are not uniform.

For the music, `startMusicAnimation` currently creates and starts the `AnimatedVectorDrawable` on `musicButton` whenever `equalizerDrawable` is null. Only after that does it post `LauncherUpdateTask(this, 0)`, which probably starts playback. If playback fails or `musicPlayer` is missing, the equalizer animates over silence. I move the update task to the front and start the animation only when `musicPlayer` is non-null and `isPlaying()`. `runOnUiThread` runs synchronously only on the UI thread, so this ordering depends on the method being called from there. That is probably the case, but the callers are worth a look.

Tests should cover each mix of null periods. With no weekly data the daily tab should open, and with only monthly data the monthly tab should open. When all are null there should be no listeners, every tab should show the normal colour, and the empty chart should appear. Another test should show that the equalizer drawable stays unset when the player is absent or not playing.